The pager activities pick up the fragment the system restores after recreation by overriding `onAttachFragment`, a deprecated callback. The screens should keep reusing the restored fragment instead of creating a second one, so searches and refreshes still reach the visible page.

Today `Stock_Frame_Main` overrides `onAttachFragment` and stores any attached `Stock_Frame_One` in `stock_Frame_One`. Setup code later checks that field for null and only creates `new Stock_Frame_One(this)` when nothing was captured. The same pattern is copied across many activities, one of which carries `@SuppressWarnings("deprecation")` on it. The callback only works because restored fragments attach during `super.onCreate`, before the field is checked. That dependency on timing is implicit, and it rests on a deprecated hook.

I want one shared lookup on `BaseFragmentActivity` that asks the fragment manager for an existing fragment of a given class. Each activity then assigns its field from that lookup right before the null check. This keeps the "reuse or create" decision in one place and readable where it happens. Registering attach listeners in every activity would only replace one callback with another.

There are two edge cases. The lookup has to run after `super.onCreate` has restored the fragments. `Production_ChuKu_Gl` holds two fragment classes, so matching by class must keep them apart.

A test should recreate the activity and check three things: the field points to the restored instance, no duplicate fragment is added, and a search lands on the page that is shown.